The result screen's ad handling calls listener and ad methods by unclear single-letter names (`a`, `b`, `c`) that are not the Facebook Audience Network SDK's documented API. The screen should build against the published SDK, with ad loading, clicks and impressions wired to the real callbacks. The lookup service URL is also fixed in code. It should be possible to point it at another endpoint through the `dnd.api.url` system property, falling back to the current default.

Right now `DNDResultActivity` builds a `com.facebook.ads.AdListener` that overrides `a(Ad)`, `b(Ad)` and `c(Ad)`, reads the error text with `adError.b()`, and starts the request with `nativeAd.b()`. Those names are unclear and do not match the SDK's public methods, so with `@Override` on them this probably won't compile against the real library. I map them by what each body does. `a` logs "Load" and renders the `NativeAdView` into `native_ad_container`, so it becomes `onAdLoaded`. `b` logs "Clicked", so it becomes `onAdClicked`. `c` becomes `onLoggingImpression`, and I keep its existing log text untouched. The error text comes from `getErrorMessage()` and the load call is `loadAd()`. The bodies stay the same, so rendering and logging behave as before.

I'm doing the same renames in `CheckDNDActivity` and `CompassActivity`. There the Google interstitial listener's `c()` becomes `onAdClosed()` and `b()` becomes `onAdLoaded()`. `StdCodeFragment` moves to the support `Fragment` lifecycle names. Other screens probably need the same treatment and still need a look. For `apiUrl`, I read `System.getProperty` with the existing URL as the default, so nothing changes when the property is unset. A test should check that `apiUrl` equals the default when the property is unset and the override when it is set. It should also check that the listener overrides compile and that `onAdLoaded` adds a view to the container.